The USSD send button calls the call-session API in ways that no longer match how the session class is used elsewhere in the app. It should still send the USSD INFO request with the Recv-Info and Info-Package headers, and still log the result.

Right now the click listener copies the USSD bytes into a direct ByteBuffer. It adds Recv-Info through addHeaderName, which takes only a name, and Info-Package with the value "g.3gpp.ussd". It then calls sendInfo with the "application/vnd.3gpp.ussd+xml" content type and logs the int it gets back. The AvSession API is being reshaped across the app: getRemotePartyUri, rejectCall, isInCall, getOtherInCallSession. This call site has to follow the session's current methods.

I add Recv-Info through the ordinary addHeader, with an empty string as the value, rather than keeping a name-only call. I switch the send to sendInfo2, which returns a boolean, so ret becomes a boolean. Nothing branches on the result. It is only put into the debug log, and progress shows whatever it returns, so that behaviour stays the same.

One thing still needs a look: whether addHeader writes an empty value as a bare "Recv-Info:" header or drops it. The USSD info package probably needs that header to be present. A test should check that the outgoing INFO has both headers, the 3GPP USSD content type and the exact body bytes. It should also check that a failed send is logged as false.